When one analyzer panel fires, the menu code says the other open analyzers "run their analysis" and that it "closes others." What actually happens is that the other panels clear their option. These misleading names make the code hard to follow and easy to break. Names and comments should match what the code does, with no change in behaviour.

`closeOthers` loops over `analyzers` and skips the `except` index and null slots. For every other panel it calls `runAnalysis`. Despite its name, `runAnalysis` on the dialog only delegates to `analyzer.clearOption()`. Likewise, `addAnalyzerListener` just forwards to `analyzer.addOptionListener`. So `ClinicPanelListener` does not rerun anything and closes no dialogs: it clears the other panels' options and then calls `viewport.notifyChanged()`. I could instead make `runAnalysis` live up to its name. But clearing the options is the intended coupling, so I only rename things. The dialog methods become `clearOption` and `addOptionListener`, `closeOthers` becomes `clearOtherOptions`, and the Javadoc follows.

Behaviour stays the same. The skip of the firing panel and of null slots is untouched, and the listener is still attached only after the dialog is stored in its slot. The dialog methods are package-private, so any other callers are probably in the same package, but I still need to check them. A test should fire one panel's option and check three things: the other open panels have their option cleared, the firing panel keeps its own option, and empty slots are tolerated.